The Robolectric tests each wait for background answers in their own way, with different budgets and failure behaviour. Some give up silently. Some crash when a condition reads a view or adapter that isn't ready yet. The waiting should be uniform, patient enough for slow runs, and clear about why it failed.

This file currently defines a waitFor that idles the main looper up to 500 times with a 10 ms sleep and then calls fail. Other tests roll their own loops. DrainageActivityTest and CosHelpterTest spin for 20 seconds and simply fall through when the time runs out. ExploreViewModelTest has a waitUntil that doesn't idle the looper at all. A condition that throws, for example one touching a pager before its adapter exists, escapes the loop at once instead of being treated as not ready yet.

I'm moving waitFor to a shared file in the base package. It will use a 60-second deadline. It will catch exceptions from cond, keep the last one, and throw an AssertionError carrying it as the cause. I'm removing the copy here along with the fail import. Every caller of waitFor, including the UI tests in other packages, needs an import of the shared function. The hand-written loops get replaced by calls to it. A test should pin down that a condition that throws early but later holds still passes.